One shared callback class serves many unrelated requests. It implements every interface and picks its behaviour from an integer tag, with untyped slots cast at use. The knowledge-base search for related articles, the layouts download and the validation rules download all pass through it. A slot or tag mix-up in any of them shows up only at runtime, as a ClassCastException. These three flows should each get their own typed callback, and the shared class should stop carrying them. Results, caching and failure reporting must stay exactly as they are now.

Today MultiCallbackHandler implements GlobalSearchCallback, LayoutsCallback and ValidationRulesCallback next to the community-vote, thread-details and attachments callbacks. onException switches on the tag. Tag 5 hands the exception to the primary slot, tags 4, 6 and 7 to the quaternary slot, and tag 8 calls the quaternary slot with null. Any other tag calls the quaternary slot as a Function0. onLayoutsDownloaded, onSearchCompleted and onValidationRulesDownloaded each cast the slots to whatever that flow needs. The tag 8 constructor even stores its arguments in a different slot order from tag 6, so every reader has to check which order applies to which tag.

The root cause is that one object holds several unrelated contracts. The compiler can't tell whether a given instance was built for layouts or for search. Nothing stops a caller from reaching a search method on an instance built for validation rules, and the class comment already warns about the ClassCastException this causes. I could keep the class and add more tags or guards, but that makes it grow further. Instead I'll give each of the three flows a small class that implements only its own interface, with typed constructor parameters. Each one then has a single onException with no switch.

The logic moves over unchanged. For layouts, a null response or null data leaves the cache alone and never calls the callback. Otherwise the repository's layoutsMap is filled under the department key before the success callback runs, so the callback already sees the entry. Failures go to the failure callback with the exception. For search, results are dropped when the binder's searchString no longer equals the string the request was made for. On a match, oldListData is replaced with currentListData and the parsed KBArticlesList goes to the success callback. Failures go to the other callback with the exception, as tag 5 did. For validation rules, the rules go into a one-entry map keyed by the rule key. That map replaces whatever was stored under the cache key, the callback receives the rule data, and failure still reports null, not the exception. The new search handler takes the GlobalSearchCallback result as a JsonObject where the old method declared JsonElement, so I need to check that this matches the interface's actual signature.

After the move, MultiCallbackHandler drops those three interfaces, the tag 8 constructor, the 5, 7 and 8 branches of onException, the three methods, and the Layouts, ValidationRule and ValidationRulesList imports. The onException comment then describes only tags 4 and 6. The else branch still treats every other tag as a Function0, and that stays as it is. Whatever constructs tag 5 and tag 7 instances also has to go, and I still need to find where that happens.

Every call site that builds a MultiCallbackHandler for these requests, probably in TicketsRepository and the related-articles binder, has to build the new handler instead. The argument order must match each new constructor, especially for validation rules, where the rule key comes before the repository in the slots. The validation handler writes to the repository's validationRulesCache, so that member has to exist on TicketsRepository. That probably means renaming or replacing validationRulesMap and updating its readers.

Tests should pin down the behaviour that is easy to get wrong. For layouts, the callback is not called on null input, and the cache entry is already present when the callback runs. For search, a stale searchString drops the results without touching oldListData. For validation rules, a second download replaces the map under the same cache key. Each handler's failure argument also needs a test: the exception for layouts and search, null for validation rules.